When a QRS duration is entered that is narrower than normal, the QTc result comes out longer than the uncorrected QT would give. Only a wide QRS should shorten the QT; a normal or narrow QRS should leave the QT unchanged.

Right now `calculate` takes `qtMillis` and, whenever `measurement.qrsDuration` is present, subtracts the QRS duration minus `NORMAL_QRS_MILLIS`. For a wide QRS that difference is positive, so the excess comes off the QT as intended. For a QRS below the normal value the difference is negative, so subtracting it adds time to the QT. A narrow complex then inflates the QTc, which is clinically backwards: the correction exists only to remove extra depolarisation time. I am clamping the excess at zero with `Math.max(0.0, …)` inside the existing subtraction. I prefer that to adding a second condition next to the null check because it keeps one expression and also covers a QRS exactly at the normal value, where the adjustment is zero either way.

The wide-QRS test case (140 ms) must still give 424.9. I am adding a narrow case with a 100 ms QRS, QT 440 and RR 900, which should now give 463.8, the same result as with no QRS adjustment. A null QRS still skips the adjustment, as it does today.